The VPN server settings screen no longer builds against the current shared app classes. Its toast helper, save event, fragment base class, dialog options, intent extras reader and protocol fragment factories have all been renamed or reshaped, and sibling VPN screens are being moved over too. The screen should compile and behave as before. Tabs for each protocol should open, the save button should track unsaved edits, a successful save should show a toast and notify listeners, a conflict should show its notice, and leaving with unsaved changes should still prompt first.

The server activity holds one fragment per protocol tab in fragmentsByType. It wires each fragment's dirty state to setDoneBtnEnable, reads the VPN status from the launching intent, and on save resets the initial value, disables the menu icon, shows a toast and posts an event on EventBus. It then refreshes whichever protocol fragment is active. Several of these steps call a shared API by its old name: ToastHelper, ConfigChangedEvent, a non-generic BaseBindingFragment with setOnDirtyChanged, IntentExtractor.extract, and the old factory entry points on the PPTP, L2TP, OpenVPN and WireGuard fragments. The surrounding VPN screens are switching to ToastUtil and the property-style binding, so this file has to follow.

The base fragment is now generic over its view model and binding, and the new connections fragment extends BaseBindingFragment<VpnConfigViewModel, ActivityConnectionListBinding>. The map and the two helper return types therefore become BaseBindingFragment<*, *>. I use star projections rather than a concrete pair because each protocol fragment has its own binding type. The dirty callback becomes a property, so I assign onDirtyChanged from this::setDoneBtnEnable. I need to check that its declared type takes a Boolean and returns Unit, or the reference won't fit. getTitleBarBackground widens to a nullable Drawable to match the base override.

Each protocol fragment now exposes its own creator. PPTP has create on its companion, and L2TP, OpenVPN and WireGuard use newInstance. The connections fragment keeps its companion named Factory with create, so that branch stays as it is, still passing the type and vpn_status in the bundle. The else fallback keeps defaulting to PPTP. The status comes from IntentExtractor.getParcelable with VpnStatus::class.java. It is nullable and stored in a nullable field, so a missing extra still leaves vpnStatus null, and the connections tab then gets a null status.

The save success path posts VpnConfigSavedEvent, and I should probably check what subscribed to the old event so that nothing stops receiving it. The per-fragment refresh calls change too. WireGuard's setClientSectionVisible now takes updateData = true instead of animate, and PPTP is refreshed with updateIpPrefix, the same as L2TP. The inverted WireGuard flag, where disabled == "0" means enabled, and OpenVPN's enabled == "1" check both stay as they are.

The dialogs are the riskiest part. The unsaved-changes prompt now takes negativeLabelRes = quit, positiveLabelRes = cancel and onPrimaryClick = finish. I have to confirm which button ConfirmDialogFragment treats as primary, so that finish runs on the button labeled quit and not on cancel. The old call also passed showTitle = true, which the new one drops. The conflict notice becomes singleButton with singleLabelRes = confirm and no longer passes isCancelable or showTitle. I should check the dialog's defaults so that dropping them does not change how it looks or whether it can be dismissed. conflictShown is still set first, so closeActivity still exits without prompting after a conflict.

Compiling is the first check. Beyond that, a test should confirm that a successful save shows the success toast, disables the menu icon and posts VpnConfigSavedEvent. It should confirm that a conflict response shows the single-button notice and lets closeActivity exit straight away. Backing out with a dirty fragment should show the quit prompt, and the quit action, not cancel, should finish the activity. Each tab type, including an unknown one, should create a fragment, and a missing vpn_status extra should not crash.